The ad config models map JSON keys through an in-house annotation from app.core. We want them to use Gson's standard field-name mapping, so that parsing the ad configuration keeps producing the same fields. This lets the ad data layer rely on Gson instead of the in-house JSON layer.

Right now AdRequestData and its sibling models (ConfigureData, ControllerData, AdData, ExtraData, TestForceConfig, FlowAdData, FlowMsg) mark each field with app.core.SerializedKey. AdConfigManager deserializes them through a JsonConverter's fromJsonString. I'm switching parsing to Gson, so those keys have to be readable by Gson. The straightforward way is to swap each annotation for com.google.gson.annotations.SerializedName with the same key string ("status", "errno", "data", and so on). That keeps the wire names identical without renaming any fields. Writing a custom Gson naming strategy that reads the old annotation would also work, but it keeps a dependency I want to drop.

Everything else has to move with this. Every model file needs the new import. AdConfigManager needs to call Gson's fromJson(json, AdRequestData::class.java), and its catch for JsonConversionException must now catch Gson's JsonSyntaxException. A test should parse a sample config and check that errno, the nested data/controller/ad chain, and a missing config_global (still null) all come through as before.